In `formatItemView`, the item width is computed into a temporary local and then copied straight onto the layout params. This adds nothing and makes the sizing read as two steps when it is one. Tidy it so the width is assigned directly. Layout behaviour must stay exactly as it is.

Right now `formatItemView` takes the item's `RecyclerView.LayoutParams`. It computes a `width` local from the screen width minus the dip-converted total of `padding * (itemCnt + 1) + 20`, divided by `itemCnt`. It then assigns that local to `layoutParams.width`. After that it sets `topMargin` to the dip-converted padding and `bottomMargin` to half of it. The local is never used again, so it is only indirection. I'll fold the expression into the assignment itself.

The arithmetic has to stay identical: the same operands, the same integer division by `itemCnt`, and the same order of evaluation. That way nothing shifts by a pixel. The margin lines and their comment about stacked rows stay as they are. The cleanup does not guard against `itemCnt` being zero, which would throw. If a test is wanted, it should check that for a fixed screen width, padding and count, the resulting width and margins match the current values.